The `Address` model's serializer code does not build against kotlinx.serialization. The file has no imports, and it calls names the library does not provide: `MessageReader`, `hasUnknownFields`, `readMessage`, `getFieldSize`, `markFinished`, `BuiltinSerializers.nullable`, `SerializationHelper.serialInit` and `EmptySerializers`. Some of these names also misdescribe what the call does. As a result the model cannot be compiled, and no JSON can be decoded into it. Decoding should keep working as documented: all four string fields are optional, and any that is missing comes back as null. The sibling models have the same problem and need the same fix.

In its current form, `AddressSerializer` is a `GeneratedSerializer` with four nullable string elements. `deserialize` opens a structure on the decoder and then takes one of two paths. On the fast path it reads all four elements in index order and sets the mask to 15. Otherwise it loops on an index call, treats -1 as the end, sets bits 1/2/4/8 for each element it reads, and throws `UnknownFieldException` for any index above 3. It then closes the structure and calls the mask-taking constructor. That logic is sound. The problem is that the calls it makes do not exist in kotlinx.serialization, and the file imports nothing, so `Decoder`, `KSerializer`, `SerialDescriptor`, `StringSerializer` and the rest do not resolve either.

Several of the current names are actively misleading. The fast-path condition is `hasUnknownFields()`, but the branch it guards is the "read each element once, in order" path, which in the library is `CompositeDecoder.decodeSequentially()`. `getFieldSize` returns the index of the next element, so it is `decodeElementIndex`. `readMessage(descriptor, index, serializer, previous)` has the shape of `decodeNullableSerializableElement`, and the previous value is passed back in case an element repeats. `markFinished` is `endStructure`. In the constructor, the guard `(i & 0) != 0` calls `serialInit`. That is really `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it only satisfies flow analysis. The guard can never fire anyway, because `i & 0` is always 0. `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, and `EmptySerializers.INSTANCE` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One option the code itself suggests is to keep these names and add small local classes called `MessageReader`, `SerializationHelper` and so on that forward to the library. I would rather not. It doubles the surface area, and it would keep a method named `hasUnknownFields` that means "decode sequentially", which invites someone to "fix" the condition later and break decoding. Calling the library API directly makes the code read the way the format expects. It also means the same code works for every format, including ones that actually answer true to `decodeSequentially`.

Beyond the calls themselves, I need the imports. The encoding side covers `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. From the top level I need `KSerializer`, `Serializable` and `UnknownFieldException`. The internal pieces are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. I also need `SerialDescriptor`, `BuiltinSerializersKt` and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor. In `toString`, the tail helper `ToStringTail.finish` becomes `StringTemplateBuilder.finish`. That one is not a kotlinx type, so I still need to confirm that it resolves in the project, along with `StringBuilders.of` and `ValidationCodec.requireNonNullParam`, which stay as they are.

The same rename pass applies to `ChildConfiguration`, `AlertMetadata` and `ScoreUnderstanding`, and probably to more models. Those files also carry `@Serializable2`, which becomes the real `@Serializable`. `ChildConfiguration` needs `IntSerializer` as well, and it must keep `ChildSMSConfigurationSerializer` wrapped as nullable. The list-bearing models need `ArrayListSerializer`.

For tests, I want a decode of a full `Address` object and of `{}`, where the second should give four nulls with no exception. A partial object should keep the fields that are present and leave the rest null. An explicit JSON null should decode to null. `childSerializers()` should return four entries whose descriptors are nullable, and `typeParametersSerializers()` should return an empty array. A round trip through encode and decode should give an equal `Address`. I would also like one case that drives the sequential path, if a format that supports it is available, so that the `decodeSequentially` branch and its mask of 15 are exercised.